The plant detail screens, this eucalyptus one among them, cast every findViewById result by hand: the AdView, the Toolbar and both WebViews. Current SDKs return a generic type, so these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and no screen's behaviour should change.

In onCreate, the eucalyptus activity looks up four views with explicit casts: (AdView) for R.id.adView, (Toolbar) for R.id.toolbar, and (WebView) for ampalaya_webView and ampalaya_webView1. Since findViewById is declared as a generic method returning T extends View, the compiler infers each type from the variable it is assigned to. The casts therefore add nothing but noise and lint warnings. I want to drop the cast on each of these assignments and leave everything else in place: the ad request, setSupportActionBar, the transparent backgrounds, and the loadData calls with the htmlText wrapper.

This is not an isolated spot. The same pattern shows up in betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably the other plant screens, so I'm cleaning them all the same way rather than pulling out a helper. A helper would be overkill for a purely cosmetic fix. One edge case: the generic form infers the right type from where the result goes, and every lookup here goes straight into a typed variable. A wrong view type would now fail at the assignment instead of at the cast, which is effectively the same. Nothing runs differently, so there is no new behaviour to test. A build, plus opening each screen to confirm the toolbar, the ad and both text blocks still appear, should be enough.